The subscription screen code is cluttered with explicit casts on nearly every view lookup, including many where only a plain View method such as setVisibility, setSelected or setBackground is called, or where the result is assigned straight to a typed local. The IDE and lint flag these as redundant, and one import is kept only to serve such a cast. The goal is to drop the needless casts and the unused import so the file reads cleanly and the warnings go away, while keeping exactly the same screen behavior. The back-button lookups in the contact-us and web view activities should get the same tidy-up.

Right now, every findViewById call in SubscriptionActivity except the border lookup is wrapped in a cast to its concrete widget type: LinearLayout for subscriptionList, TextView for errorText, RelativeLayout for progress_loading, rl_share and rl_back, ConstraintLayout for body, ImageView for ic_check, and Button or FrameLayout for the click targets in setup. In most of those places the only thing called afterwards is setVisibility, setSelected, setBackground or another findViewById, and those are all View methods. The casts add nothing but noise, and in the typed assignments the generic return type of findViewById already gives the right type from the left-hand side.

So I will remove the casts wherever a View-level call is enough or the target type can be inferred from the assignment. That covers the visibility toggles in the FAILED branch of the client setup handler, in onSkuQueryError, in the empty-list branch of the product handler, in the loading and error-message observers and in the purchase callback states. It also covers the local variables for titleView, currencyView, priceView, savedAmountView, the subscriptionList LinearLayout, the button, the three subscription FrameLayouts and rl_back in setupToolbar. I will keep the TextView cast wherever setText is called inline on the lookup, as with errorText, avgPrice and tv_title, because setText is not a View method. I will also keep the LinearLayout cast where getChildAt is chained directly, because getChildAt lives on ViewGroup.

Once the body lookup in the selection loop stops casting to ConstraintLayout, nothing else in the file seems to use that import, so it goes. The LinearLayout, RelativeLayout and TextView imports are still needed by the remaining casts and typed locals. ImageView may no longer be referenced once the ic_check cast is removed, so I still need to check that import and drop it if the IDE marks it unused. I would rather not rewrite the repeated lookups into cached fields or a binding class here. That would be a wider structural change, and it would move this away from a pure no-behavior-change cleanup.

There is one subtle difference to keep in mind. A cast also acts as a runtime type assertion. Where a call now goes straight to setVisibility on a View, a future layout change that swaps the widget type would no longer throw there. The typed local assignments still carry an implicit checked cast through the generic return type, so they behave as before. With the layout as it stands, every lookup resolves to the same object and the same method runs, so visibility, selection state, text sizes and click listeners come out unchanged.

The other activities do the same thing in their toolbar setup. ContactUsActivity and AgentWebViewActivity cast getView(R.id.rl_back) to RelativeLayout just to call setOnClickListener, which is a View method, so I will drop those casts too. The rl_share cast in AgentWebViewActivity is assigned to a typed RelativeLayout local, and I will leave it as it is for now. I still need to confirm what getView returns so that the uncast call compiles.

For verification, the project should compile with no new warnings, and the redundant-cast inspections on these lines should be gone. On a device, a few behaviors should look the same as now. A failed setup or an SKU query error should hide the list and show the error text. An empty product list should show the empty message. The loading overlay should toggle with the loading LiveData and with each purchase callback state. Tapping a plan card should move the check mark and swap the selected card background. The back button should still close each of the three screens.